After an app limit is saved or updated, the app-limit screen posts a placeholder event class that other listeners don't respond to, and it uses an in-house dialog wrapper. So other parts of the app don't see the change. Post the real app event and use the standard Material dialog instead.

In EditAppLimitClickListener, both save paths post an AppEventStub to EventBus before calling presenter.tryFinishActivity(). One path writes the edited object through presenter.realm with beginTransaction, insertOrUpdate and commitTransaction. The other builds the app from the draft's limit, limitNotify and packageName. Subscribers probably listen for AppEvent, not the stub, so the update is lost. The dialog import also points at app.ui.dialog.MaterialDialog when the afollestad MaterialDialog is the one intended. I'll switch both posts to AppEvent with the same payload, and change the imports. I'll leave the Realm transaction and the finish call as they are.

I still need to check that AppEvent's constructor takes the app object, and that the afollestad builder calls used here match the old wrapper. The stub class may need removing elsewhere. A test should check that each save path posts exactly one AppEvent carrying the saved app before the activity finishes.